The ticket details request (queryOrderVoyageAndCost) never reports back. Its success handler is empty, so neither data nor a failure reaches the DataCallback, and the screen hangs. It also still gets its headers from the old app.flight2 provider, which the flight modules are moving off.

In TicketDetailsPresenter the onSuccess override does nothing, so a parsed TicketDetailsBean is dropped and the caller is never told anything, whether the backend succeeded or returned a business error. The headers come from HeaderProvider.current().headers() in app.flight2. The sibling presenters (ReturnWayPresenter, FlightStatusPresenter, FlightCachePresenter) are getting the same treatment. They switch to RequestHeaderProvider.instance.getHeaders() from app.flightlist, and their success handlers check hasError(data, false) before calling onData.

I'll follow that same pattern here instead of building a one-off check. If hasError(data, false) flags the response, I call callBack.onError3(code). Otherwise I pass data and code to onData. Data can be null, and whether hasError treats null as an error probably needs a look. I'm assuming the false flag suppresses a toast, but I should confirm that too. A test should pin down both branches: a valid bean reaches onData with id 555's code, and an error response goes to onError3 only. It should also check that the new provider's headers are actually set.